The story fragments resolve their drawables and colors through the helper calls `u1.a_2.d_2.b(...)` and `u1.a_2.b(...)`. Nothing in their names says what they do, so anyone reading the styling code has to look them up before they can tell what happens. This affects the toolbar variant and its sibling story variants, and probably a bottom sheet that colors its stage labels. I'd like these lookups to go through the standard AndroidX resource accessors that Android developers already know. Behaviour should not change: the same icons, the same colors, and the same views styled in the same order.

Today the toolbar story fragment's styling method gets every icon with `u1.a_2.d_2.b(t0(), res)`. That covers the avatar drawable placed into `thumbImage` before `loadStoryImage`, the end icon into `avatarImage`, the start icon into `leftIcon` and the middle icon into `rightIcon`. It gets colors with `u1.a_2.b(t0(), colorRes)` and applies them to `sectionTwo`, `sectionOne` and `titleText`. Judging by the argument types and how the results are used, these are drawable and color lookups against a context. Their names are unclear, though, so every call site reads as opaque.

I'm switching to `ContextCompat.getDrawable` and `ContextCompat.getColor` from `androidx.core.content`. I'm not adding a local wrapper or renaming the existing helper. A wrapper would only repeat the indirection, and `ContextCompat` is the common, documented API. The swap is only safe if the existing calls really do the same job, so I should confirm that `u1.a_2.b` and `u1.a_2.d_2.b` behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I'll keep each call where it is and keep each variable name. The ordering stays the same too, because the comment about the logo staying in place unless `loadStoryImage` replaces it depends on the local drawable being set first. The color is still resolved separately for each view, even though all of them use `colorRes`. Merging those calls is a separate cleanup and I'll leave it out.

Returns are one edge case. `ContextCompat.getDrawable` may return null, and `setImageDrawable(null)` clears the view. Whether the old helper does the same when a resource is missing is worth checking. Another is `t0()`: it must still hand back a usable context at the time this runs, and nothing here changes that. Each file also needs the `androidx.core.content.ContextCompat` import. The AndroidX core dependency should already be on the classpath, but I'll confirm it.

The same pattern shows up in the card, page and list-item story fragments, and the bottom sheet colors its stage labels and picks its stage dot through the same helpers. I'll change all of them together so the codebase ends up with one style. Once no callers remain, the `u1` helpers may be removable, which I'll look into. For tests, a Robolectric or instrumented check could inflate a fragment with a known color code. It would assert that the title text color and the section backgrounds equal `ContextCompat.getColor` for that `colorRes`, and that each icon view holds a non-null drawable.